The web view no longer builds against the current hole-render utility. Its methods are now reached through a shared singleton instance, not called directly on the type. The same-layer ("hole") rendering paths in WebKitWebView need to resolve again. These are touch hit-testing over cover views and inserting native views behind a transparent web view. The build needs to succeed with no change in runtime behaviour.

WebKitWebView uses HoleRenderUtils in three places. In hitTestHoleViews it calls getAllChildViews with ICover to collect the cover views inside each supported hole view. It then calls getRectOnScreen on each visible, non-empty cover view to compare against the event's raw coordinates. In addToInnerView it calls isSupportHoleRender, together with finAppConfig.isEnableHoleRender(), to decide whether to make the web view background transparent and reparent. Each call is written as a direct call on the type name. HoleRenderUtils now probably exposes these methods only as instance members of a singleton held in a static INSTANCE field, so those calls no longer resolve.

The fix is to route each of the three calls through HoleRenderUtils.INSTANCE and leave the arguments and the surrounding logic alone. The visibility and size filters, the rect test and the enable-flag check stay exactly as they are. I could instead add static-style entry points to the utility. That would change its public shape for every other caller, so adapting the call sites here is the narrower choice. Other users of HoleRenderUtils in the project probably need the same adjustment, and that still needs a look. A test should confirm that touches over a visible cover view are still detected, and that hole-render insertion still happens only when the config flag is on.